The ScrollCarouselModelBuilder interface types its onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride setters with types whose names are unclear: g1_2, j1_2, k1_2, l1_2 and i0. Callers cannot tell what these setters expect, and it is probably hard to pass Epoxy's own listener and span-size callbacks to them. The setters should take Epoxy's public listener and callback types, matching the other model builders in the app, so the API is readable and works with ordinary Epoxy code.

Today ScrollCarouselModelBuilder imports five Epoxy types whose names are unclear, and its listener and span setters are declared with them. The same pattern shows up in the image slider, skeleton, order list and campaign builders, and I am updating those alongside this one so all of them agree. Judging by each setter's name and by the parameter names the campaign builders use for the same setters, onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, the two visibility setters take OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback.

The fix is to change those imports and parameter types to Epoxy's public names. I am not adding adapter overloads or wrapper interfaces. That would keep both sets of names alive and clutter the builder. The generated model class that implements this interface still needs a look. Its overriding methods must take the same types, or they will stop overriding and the build will fail. Call sites that pass lambdas should probably keep compiling, because each of these Epoxy types has a single abstract method.

Two imports also have unclear names: j0 and k_2. k_2 is the type of the padding setter, and I can't tell from this file which setter takes j0. I am leaving both alone here because I can't yet confirm what Epoxy types they correspond to. They need a separate check. For testing, compiling the module is the main guard. A small test that builds a ScrollCarouselModel_ with an onBind lambda and a span-size callback should confirm both are stored and called when the model is bound.